The route search screen expects to reach its analytics tracker under the name `analyticsRepository`. Its list-fragment base class holds the tracker only as `analyticsRepo`, inherited from `BaseFragment`, so that screen cannot reach it. Expose the same tracker to subclasses under the name the screen expects, without creating a second instance.

BaseComponentListFragment extends BaseFragment, which holds a Navigator under the property `analyticsRepo`. The route search screen, PrireTroFragment, subclasses this base and probably looks up `analyticsRepository` (or calls `getAnalyticsRepository()` from Java-style code). Nothing with that name exists today, so those calls do not resolve. Renaming the field in BaseFragment would break every other fragment that uses `analyticsRepo`, so I'd rather add a thin protected accessor here that returns the existing instance. Giving it `@JvmName("analyticsRepository")` makes the compiled name match what the screen calls, while that compiled name also differs from the inherited property's `getAnalyticsRepo` getter and so avoids clashing with it.

I need to import `app.analytics.tracker.Navigator` for the return type. The accessor adds no state; it only returns the instance BaseFragment already holds. It also matters that Navigator now gains `publish`, which the screen probably calls through this accessor. A test should check that the accessor returns the same object as `analyticsRepo`. It should also check that an event sent through `publish` on it reaches `openPage`.